The JSON helper for the reaction unit component fields model no longer lines up with the nested helpers it calls. Several of those nested helpers (badge icon, breadcrumbs, friending possibilities, icon, message, and the high and low weather temperatures) have had their static read and write entry points renamed. This helper still calls the old names, so it no longer builds against them. Sibling helpers for related component models are being brought in line the same way. Please update this helper so it builds again and reads and writes these fields exactly as it does today.

Right now, when this helper parses a field named badge_icon, breadcrumbs, friending_possibilities, high_temperature, icon, low_temperature or message, it hands a parser to the matching nested `__JsonHelper` class. It wraps that parser with `FieldAccessQueryTracker.trackNested` and calls a static method named `deserialize`. On the write side, high_temperature and low_temperature go through the nested helper's `serialize(jsonGenerator, value, true)`. The surrounding logic is correct. It checks for `JsonToken.VALUE_NULL` before delegating, loops over arrays until `END_ARRAY`, and records each field with `trackField` using its index. The only problem is that these method names no longer match what the nested helpers offer.

The root cause is outside this file. The nested helpers' entry points were renamed, and every caller has to follow. The sibling helpers for the expandable sub-component, sub-component and paginated component models are being changed in the same way. Their badge icon, breadcrumbs and friending possibilities calls move from `deserialize`, `parseModel` or `parseFromJson` to `parse`. Going by those siblings, badge icon, breadcrumbs, friending possibilities, icon and message should now be called through `parse` here as well. The weather temperature helpers look different. As far as I can tell they now expose `parseFromJson` and `serializeToJson`, so those two fields get those names on both the read and the write path. I'm not sure why the naming splits this way, but I'll match each helper's actual surface rather than guess a uniform name. Before settling, I still need to open each target helper and confirm its exact signature.

One alternative is to add old-name aliases inside the nested helpers so this file can stay untouched. I'd rather not. It leaves two names for the same operation, and the siblings are already moving to the new names, so aliasing would only postpone the break and keep the naming inconsistent. Updating the call sites is a mechanical change, and it keeps every caller on a single name per helper.

The behaviour around each call has to stay exactly as it is. The null check still returns null rather than calling into the helper. The tracked parser is passed in just as before. Array items that parse to null are still skipped. The `trackField` indices (10 for badge_icon, 34 for high_temperature, 36 for icon, 59 for low_temperature, 62 for message) and their boolean flags stay unchanged. On the write side, the `true` third argument to the temperature serializer stays, as does the guard that emits the field name only when the getter is non-null.

Other fields in this helper also delegate to nested helpers, for example icon_image, main_info and map_bounding_box. I need to check whether any of those targets were renamed too. If they were, this file still won't compile after these edits. The sub-component sibling is a caution here, because its counts helper moves to `deserialize`, not `parse`. So I can't assume that every `deserialize` call is stale. Each call site needs to be checked against the helper it targets.

A test should do a round trip on a fields model that fills in badge_icon, a breadcrumbs array, a friending_possibilities array, icon, message, high_temperature and low_temperature. It should check that the values come back the same and that the temperature objects serialize under their field names. It should also check that explicit JSON nulls for these fields leave them null, and that null entries inside the arrays are dropped. The first real check, though, is simply that the module compiles against the renamed helpers.